Several connection-layer files import types under alias names, such as RequestCallback as MessageListener, Task as Task2 and WireJsonCodec as JsonCodec. A reader has to trace each alias to find the real type. The code should use the real type names, and behaviour should stay the same.

Today PushManager2 imports com.evmevik.cyvaren.connection.push.RequestCallback under the alias MessageListener. It uses that alias for the value type of the concurrent callbacks map and for the parameter of addCallback. The request interceptor uses the same alias to declare the anonymous object it registers before publishing, so a reader in either file sees a name that matches no declared type. PushManager2 is imported from that same push package, so it probably sits next to RequestCallback. If so, dropping the alias means the import can go entirely and the bare name resolves. I could instead rename the interface to MessageListener, but that touches every implementer and changes a visible type, while the goal is only readability.

A Kotlin import alias has no effect on the compiled signature. The map, addCallback and the single replaceable PacketCallback listener should therefore behave exactly as before. The same cleanup goes into the interceptor, for RequestCallback and JsonCodec, and into TaskManager for Task2. What I want a test to pin down is that everything compiles and that a push reply still reaches the callback registered for its id.